The ad adapters in app.ads3 each reach for the mediation ecpm and adn-name helpers through different routes. Some call MediationEcpmHelper and MediationNameHelper directly, some go through AdSdkHelper's nested helpers, and some through MediationUtils, where the name method is called getAdnName and the empty check isEmptyAdn. The same lookup of ecpm info and ad network name is spread across several near-duplicate entry points. Every adapter should use one shared pair of utilities for fetching show-ecpm info and resolving/checking the channel name. The goal is that future fixes to that logic land in one place.

In this native feed adapter, two listener callbacks currently do the same work. The feed-side one calls MediationEcpmHelper.getFeedShowEcpm on the wrapped TTFeedAd. It turns the sdk name and custom sdk name into a channel with MediationNameHelper.resolveChannel. Only if that is non-empty does it set platform, codeId and extValue on reportInfo, and then it picks up the request id. The native-side one calls getNativeShowEcpm and passes the resolved channel to AdSdkManager.get().record with 0. Sibling adapters do the same through AdSdkHelper.MediationEcpmHelper, MediationUtils.MediationEcpmHelper and MediationUtils.MediationNameHelper.getAdnName/isEmptyAdn. That is three parallel families of helpers for one job.

I could point every adapter at one of the existing families, such as the app.ads3 helpers. But the nested AdSdkHelper and MediationUtils variants would still be around and would drift. I'd rather route everyone through app.util: EcpmUtils for the per-ad-type show-ecpm getters (feed, native, full-screen, express, reward) and AppUtils for resolveName and isEmpty. Those names read as general utilities and fit callers outside app.ads3. For this file that means replacing the two app.ads3 helper imports with app.util.AppUtils and app.util.EcpmUtils. Then I swap the calls one for one and leave the control flow alone: the null check on showEcpm2/showEcpm, the empty check guarding reportInfo, and the record call.

The risk is behaviour drift between the old name resolvers and AppUtils.resolveName. resolveChannel, resolveName and getAdnName may differ on null or blank custom names, or on how they map known sdk names. isEmpty versus isEmptyAdn may also treat some placeholder differently. I need to check that AppUtils matches the version each caller relied on. I also need to check the EcpmUtils getters return null in the same cases, since every call site branches on null. Once no adapters remain on them, the old helper classes can probably be removed. That still needs a search across the project.

Tests should pin down the following. resolveName returns the same channel the old helpers did for a plain sdk name, for a custom sdk name, and when both are null. isEmpty decides the same way on null and on an empty string. Each EcpmUtils getter returns null when the ad carries no ecpm info, so reportInfo stays untouched and record is not called.